Tidy the logging in `retryDuplicatePost`. The retry message is built into a throwaway local and then glued onto the "HttpUtils: " prefix with string concatenation. That is noisier than it needs to be. The output should stay exactly the same, emitted as a single template string.

When `HttpUtils.isRetryable(e)` holds and `attempt < 2`, `retryDuplicatePost` computes a backoff and logs it. It first builds `msg1` with the backoff, `attempt + 1`, the url and the exception's simple class name and message. Then it prints `"HttpUtils: " + msg1`. After that it delays and returns true. The temporary variable and the concatenation add nothing. I want the prefix folded straight into one template, so the printed text is unchanged character for character. That includes the space after the colon and the `attempt + 1` numbering.

The flow-error helper, `logDuplicatePostFlowError`, has the same `"HttpUtils: " + ...` pattern, so I'll collapse it the same way for consistency. Its stack trace and rethrow stay as they are. I am not touching the retry condition, the backoff, the delay or the return values. If there is a test, it only needs to confirm the exact log line for a retryable failure, which is unchanged.